Opening the wallet from the side navigation can show the wrong balance. Each tap may show a leftover balance from an earlier tap, or several dialogs at once. Every tap should show exactly one balance dialog, holding the result fetched for that tap.

Today the click listener on navView item 1 calls homeViewModel.getWallet() and then observes homeViewModel.wallet, using a local firstTime flag so the dialog shows only once per click. Two things go wrong. The observers from earlier clicks are never removed, so they pile up and each one can react to the new fetch. Also, wallet keeps its last value, so a freshly attached observer gets the old balance straight away, before the new request returns. firstTime then spends its single shot on that stale value.

The fix goes in before the fetch. I drop the activity's existing observers on wallet, then set the value to Resource.loading() so the cached balance no longer looks like a result. I prefer this to reworking the LiveData into a single-event wrapper because it is local to this listener.

One catch is that removeObservers(this) drops every observer this activity holds on wallet, so I still need to check for other users. I also need to check that the observer's firstTime logic ignores LOADING rather than treating it as the first result.

A test should tap the item twice and expect one dialog showing the latest balance.